The password input view can't switch between its outline (box) style and its underline style after it has been created. If you change the style, the view breaks because the paint for the other style was never set up. Separately, clearing the password leaves the view still flagged as "input complete", so it can behave as if a full password is entered. Both should work reliably.

Right now the initialisation code checks mStyle and creates only one paint: mOutLinePaint when the style is 0, or mUnderlinePaint when it is 1. The other field stays null. If the style is changed after construction, the drawing code probably reaches for the paint that was never created and fails with a null pointer. I could create the missing paint lazily when the style changes. But that spreads setup across several places, and every color or size setter would have to guard against null. Two small Paint objects cost almost nothing, so I'll build both unconditionally in init with their current colors, stroke widths and styles, and update the comment to match. I still need to check that the setters for outline and underline color or size write to these paints and don't assume only one exists.

The clearing routine resets mCursorPosition to 0 and calls postInvalidate, but it leaves mInputComplete as it was. After a full entry is cleared, the view still thinks input is complete. That can probably block new input or trigger the completion path again. I'll reset mInputComplete to false next to the cursor reset.

Tests should check three things. The view draws without crashing when the style changes from 0 to 1 and back. Both paints exist no matter which style it starts in. After filling the password and clearing it, the view accepts new input and only reports completion when the next full entry is done.